Failed results are built in two different ways across the codebase. Some code uses a local helper class, Failures, which has several entry points (createFailure, record, wrap). Other code uses Kotlin's own result support. Failure values should come from one consistent source, so that checks like `instanceof Failure` behave the same everywhere.

In this task class, both branches catch any Throwable: the openPackage path and the StateFactory.initialize path. Each wraps the error with Failures.createFailure, then hands the value to a ResultPoster through the holder's handler, with kind 1 for the package result and kind 0 for initialize. Whoever receives the posted value probably tells success from failure by checking for kotlin.Result.Failure. That only holds if the helper actually returns that type. I would rather not depend on the helper for this and call kotlin.ResultKt.createFailure directly, which is what Kotlin itself uses.

The callers also differ: some use record or wrap, and some only call for the side effect. So every call site moves to ResultKt.createFailure, including ControlAppPresence's doc comment. I keep the catch scope and posting order unchanged. After that, the Failures class should have no references left, which still needs checking. A test should throw inside openPackage and inside initialize, then check that the posted value is a Result.Failure that carries the original throwable.